The training list screen is built on calls that don't match the public AndroidX API. The button text colours and the paging scroll listener go through helpers with unclear names, so the screen is hard to read and doesn't build cleanly against the standard libraries. The screen is also wired to its own training contract and presenter instead of the shop list refresh contract that the rest of the shop-month flow uses. The wanted outcome is that this activity uses only the standard AndroidX calls and is driven by the shared shop-month list contract and presenter. Its tabs, button colours and pagination should work as they do now.

Right now `initView` builds a `TrainingPresenterImpl` against `TrainingContract.TrainingView`, and the activity itself implements that view. Each of the three tab buttons gets its text colour from `b_2.b(this, R.color.selector_event_item_text_button_color)`. The paging listener is attached with `mRecyclerView.a(scrollListener)`. I can't tell from those names what they resolve to, and they aren't part of the documented `ContextCompat` or `RecyclerView` surface. I want the screen on names anyone can look up. `GoodsSaleShopFragment` uses the same pattern, so it gets the same treatment.

The colour resource is a selector, and the buttons rely on checked and pressed states. So I use `ContextCompat.getColorStateList`, not `getColor`, which would collapse the selector to one colour and make every tab look the same. For the scroll listener I use `addOnScrollListener`, not the older setter. It stacks with any other listener instead of replacing it, and `EndlessScrollListener` only needs to be notified.

The contract swap is the part with real reach. The activity will implement `ShopListRefreshContract.View2`, hold a `ShopListRefreshContract.Presenter`, and build a `ShopMonthPresenter(this, this)`. The rest of the class still needs a look. Every `@Override` callback written for `TrainingView` has to match a method that `View2` declares, or the class won't compile. Anything `selectTab` calls on the presenter has to exist on the new interface with the same meaning for `page`, `pageSize` (30) and `selectedTab`. The presenter is still constructed before `intentData` is read from the intent. I keep that order, so the new presenter probably must not touch `intentData` in its constructor.

A test should pin down three things. First, checking a tab button switches its text to the checked colour from the selector, and the other buttons stay unchecked. Second, scrolling to the end of the list triggers a next-page request through the new presenter. Third, `selectTab(1)` at the end of `initView` still makes the first request with tab 1 selected and page 1.